Several media screens misbehave in ways the tests do not catch. If the user comes back to the live view and leaves again within about a second, the stream can still open while the screen is paused. Its frames then reach a decoder that is already gone and log NullPointerExceptions. Tapping a recorded clip hands the viewer a bare file path that it cannot open. A real long press to delete a clip also opens it. The space setting takes "-" or an oversized number without complaint. Each of these should behave correctly, and the tests should prove it.

The media tests describe what users see today, and in a few places they describe it too loosely. The recorded-clips test asserts that the ACTION_VIEW intent's data equals clip.getPath(). That only proves we pass a raw path string as the Uri. An outside viewer probably cannot read a path like that, so the assertion locks in the broken behaviour. I want the test to take the viewer's side. The intent should carry FLAG_GRANT_READ_URI_PERMISSION, and opening view.getData() through the ContentResolver should return the four bytes we wrote. That way the test does not care how the Uri is built, only that it is readable.

The long-press part calls getOnItemLongClickListener().onItemLongClick directly. That skips the ListView's own gesture handling, and a real press is where the bug lives: the long click fires and the item click can fire after it, which starts the viewer. I'll send an ACTION_DOWN on the row and idle long enough for the long-press timeout to pass. Then I'll send ACTION_UP and assert that getNextStartedActivity() is null before confirming the delete dialog. On the app side, the long-click handler probably has to report the event as consumed.

I'm also renaming the second file from clip2.mp4 to clip2. The loop still expects it to list and delete like the first. So the list must cope with a file that has no extension. I still need to check how the app resolves the type in that case.

The live-view case needs a new test. The VideoFragment apparently schedules the stream to open about a second after resume. If the user pauses before then, the open still runs, and frames go to a decoder that was dropped on pause. The test connects and waits for a frame. It pauses, then waits until isRTPlaying goes false, which shows the first pause closed the view. Then it resumes and pauses again straight away. It runs the loopers and services for a while, which covers the delayed open. After that, no "VideoFragment" log line should mention NullPointerException. I'm checking the logs rather than mRealtimeStream while paused because the crash shows up in the logs. The last step resumes and waits for mRealtimeStream to become non-null, so the fix cannot pass by simply never reopening.

In the app, the pending open should probably be cancelled on pause, or it should check that the screen is still resumed when it runs. A guard inside the frame callback would only hide the symptom.

For the space screen, I'm adding "-" and "99999999999" to the rejected inputs. A lone minus sign and a number too large for an int probably break the parse, either by throwing or by skipping the range check. Each should now produce the same rejection toast as "29" or "4a". The app fix is likely to treat any parse failure as invalid input. These media changes go in alongside the device-side tests for the pull-to-refresh search, the guide popup and the hotspot dialog, but they do not depend on them.